VolumeSlider no longer matches the base component and helper APIs it depends on. BaseComponent now dispatches painting through paint2, and Key and ValueSlider already override it, so VolumeSlider's paint override misses that path. It also calls rectangle-filling and image-loading helpers by names that differ from the unified ones its sibling components now use, and it reads a prefix accessor on its source tab. The slider should compile against the current APIs and paint through the same path as the other controls, with its drawing, muted highlighting and speaker icons left exactly as they are.

VolumeSlider overrides a final paint(Graphics) that checks isVisible2() and overlapsClip(g), then draws a dark background rectangle. On top of that it draws a level rectangle scaled against source.getView().getMaxLevel(), taking the brighter base colour when muted. The vertical case fills from the bottom up using facH * volumeLevel. The horizontal case uses a rounded width, levelW. It draws every rectangle with MainScreen.paintColourRect. In its sizing code it loads the three speaker icons with ImageCache.getImage3. The constructor takes the prefix from source.getPrefix().

The other components point to the current contract. Key now overrides paint2 and fills through MainScreen.fillRegion. ValueSlider has moved from drawBar to fillRegion and from getImage2 to the overloaded ImageCache.getImage. The per-component fill helpers are being merged into one fillRegion, and image loading is moving to getImage overloads. If VolumeSlider keeps overriding paint, it probably ends up overriding the wrong entry point and never gets painted through the new path, so I'll rename it to paint2. The argument order of fillRegion in Key and ValueSlider matches paintColourRect's here (graphics, colour, x, y, width, height), so every call maps over one to one with the same geometry.

I could add a small local shim that keeps paintColourRect and forwards it to fillRegion. That would mean keeping a helper alive for one class, against the direction the sibling controls have already taken, so I'll call fillRegion directly. For the icons I'll use getImage(name, size), the two-argument form. It differs from ValueSlider's three-argument call with a colour, and I still need to confirm that this overload exists and scales to the given size the way getImage3 does. The prefix change to source.getName() assumes BaseTab exposes getName() and that it returns the same string getPrefix() did. I need to check that, because any code that builds keys or labels from prefix would change if the two differ.

The edge cases stay as they are. The zero-volume guard (volumeLevel > 0) is untouched. The muted-colour branch still picks baseColor.brighter(). The vertical and horizontal calculations don't change, and both sizing branches still fall back to MainScreen.shortSide / 6. Nothing beyond the method name and the helper calls should move, and paint2 stays final like Key's.

A test should confirm three things. First, that painting goes through paint2 and reaches the background and level fills with the same rectangles as before for muted and unmuted state, in both vertical and horizontal layouts. Second, that no level fill is drawn at volume zero. Third, that the speaker, speaker_on and speaker_off icons load at the computed size after setBounds. A separate check that the prefix equals the tab's name guards the accessor swap.